The callbacks the camera SDK hands to the payment layer silently drop every event. Both the normal and the immediate logging calls do nothing, so payment-flow events never reach the app's analytics. Those events should be forwarded to the app's existing analytics pipeline so the payment funnel can be measured. Session and readiness behaviour stay as they are.

Right now `SdkCallbacks.logEvent` and `logEventImmediately` have empty bodies. Whatever the payment layer reports through `CommonMethods` is lost. The class comment even says they log nothing. The app already has `AnalyticsEvents.sendEvent`, so I'll route events there rather than build anything new. Its parameter map takes non-null values, while the callback receives `Map<String, Any?>?`. So I'll copy the extras into a `HashMap<String, Any>` and skip null values. A null map becomes an empty one. I'd rather drop a null entry than send a placeholder value.

`logEventImmediately` can reuse `logEvent`, because `AnalyticsEvents` doesn't appear to offer an immediate-send variant. That is probably fine, but it's worth a look. Its name is nullable, and an event without a name has nothing to send, so I'll return early in that case. `flush`, `session` and readiness stay untouched. The class comment needs updating to match.

A test should check three things: a named event reaches `sendEvent` with its non-null extras and without the null ones, a null extras map gives an empty map, and a null name sends nothing.